In the PIN+OTP auth flow, the local variable holding the OTP part of the RADIUS password is named in all caps like a constant, which breaks Java naming conventions. It should be renamed to a normal camelCase local so the code reads consistently. Behavior must stay the same.

When the RADIUS password is at least `pinLength` characters long, `PinOtpAuthFlow` splits it into two parts: the first `pinLength` characters go into `pin`, and the rest go into a local named `OTP`. An all-caps name reads like a static constant, but this is an ordinary local. It sits right next to `pin`, which is lowercase, so the two are inconsistent. I'll rename it to `otp`. The only other place it is used is the `setRadiusPassword` call inside the `validateUserPin` branch.

This is purely a rename. The substring bounds, the `setSelectedFactorType("other")` call, the `requireTOTPDeviceIfApply` call and the `createFinishAuthFlow` return all stay exactly as they are. The same cleanup covers the `toBusinessObject` spelling fix, which also has to be updated at its `APIController` call site. Nothing new needs to be tested. The existing flow tests should keep passing, including the check that the processor's RADIUS password becomes only the OTP part after a valid PIN.